The monthly electricity bar-chart click listener still uses the fragment's old binding field names for the "current month" and "select date" buttons. Other chart fragments have moved to shared names. It needs to use the renamed fields so the month chart compiles and behaves like its year counterparts.

In MonthPickerClickListener, one branch handles the "current" action. It refreshes the label via updateDateLabel, marks binding.currentMonthView as selected, and loads the current month with loadMonthData, adding one to the zero-based month field. The default branch takes binding.selectMonthButton as the anchor for the date-picker dialog. The binding for FragmentDeviceElectricityDataBarChartMonth is probably being regenerated with the unified names buttonCurrent and buttonSelectDate. The year listeners are already moving to those names. So the old field references will stop resolving.

I only swap the two field accesses. I keep the control flow, the month arithmetic and the picker bounds exactly as they are. An alias or a fallback lookup would just keep two naming schemes alive. The year and thermostat listeners still need a check that they match, and so does any other place that touches those month fields. A test should confirm that tapping "current" selects buttonCurrent and loads the current month. It should also confirm that the picker is anchored on buttonSelectDate.